The test helpers duplicate two waiting loops. One waits until the city carousel has finished sliding. It appears in the Emulator setup and again in RulesTest. The other polls for the emulator's first message, and EmergencyTest and AttractionsTest each copy it. Tests should share one version of each so the timing logic stays consistent.

Today the loop that walks the city carousel to index 4 records cities.index, presses RIGHT, then sleeps 20 ms at a time for up to 100 rounds. It keeps waiting while the index is unchanged or cities.loading is still true. RulesTest has its own private slide with the same body. EmergencyTest and AttractionsTest each poll Emulator.messages up to 50 times at 50 ms until it is non-empty, then call toString twice for the assertion. These are copies, so a change to a timeout would have to be made in several places, and they could drift apart.

I'll move the carousel wait into a static slide(cities, key) on Emulator and have the setup loop call it with RIGHT. RulesTest will drop its private copy and call Emulator.slide for both LEFT and RIGHT. I'll also add a static messages() on Emulator that does the same polling and returns the accumulated text. The two tests will assert on that returned string. The wrap test still has to check index 30 after LEFT and 1 after RIGHT, and the tel: endings stay the same.